The generated GraphQL model classes build their static ResponseField tables by pointing straight at Kotlin's internal `EmptyMap.INSTANCE`. That couples them to a stdlib implementation class rather than its public API. They should obtain an empty map the supported way, with the same field definitions as now.

Right now, the static initializer of `Edge1` sets `fieldKind` to STRING and stores `EmptyMap.INSTANCE` in a local typed as `EmptyMap`. It passes that local as the type-info argument to each `ResponseField`, together with `EmptyList.INSTANCE` for arguments. `EmptyMap` is an internal implementation class in kotlin.collections, not part of the public API. Relying on it can break when the stdlib changes, and it does not match how the rest of the codebase ought to ask for an empty map. The public way is `MapsKt.emptyMap()`, returned as a plain `java.util.Map`. So I retype the local to `Map`, import `MapsKt` and `java.util.Map`, and drop the `EmptyMap` import. The `ResponseField` constructor probably takes a `Map` parameter, so the call sites stay as they are.

I leave `EmptyList.INSTANCE` untouched here to keep the change narrow, though it has the same problem and probably deserves a later pass. The same edit goes into every sibling model class that uses the pattern: AddWorksheetData, Study9, Node10, ViewerNotificationCenter and others. A test should pin down that each class's `fields` array still holds the same names and flags, with empty type-info maps.